The sidebar action button and the sidebar interactive surface still call the label-colour helper and the focus-ring modifier with parameter names those helpers no longer accept. The helpers' parameters have been renamed elsewhere in the project, so the sidebar code fails to compile. The sidebar call sites should be brought in line so the module builds again. The label tint and the focus ring should look and behave exactly as they do today.

In SidebarActionButton and SidebarInteractiveSurface, the label tint comes from menuLabelColor with enabled, isActive, baseColor and activeColor. The active flag is isSelected || isHovered || isPressed, which is the same set of flags that paints the accent background. The base colour is the sidebarForeground token and the active colour is sidebarAccentForeground. Both places also pass borderWidth and ringColor to focusRing, along with the interaction source and shape. The helpers now take highlighted, foreground and accentForeground, and focusRing takes width and color. Because every call uses named arguments, the old names no longer resolve.

The fix is only a rename at each argument. The values stay the same: the same boolean expression, the same two theme tokens, borderWidth, ring and shape. I could switch to positional arguments to dodge future renames, but named arguments make it clear which token is the base colour and which is the accent, so I keep them. The other sidebar call sites and every other caller of menuLabelColor and focusRing across the project probably need the same update, and I should search for them. A test should confirm that a selected, hovered or pressed sidebar item still resolves to sidebarAccentForeground, that an idle one resolves to sidebarForeground, and that the disabled handling is unchanged.